The detail and menu fragments call their connectivity check and ad setup through cryptically named helpers (`i.w0`, `i.p0` in package `b.b.k.m`). Nobody reading a fragment can tell what these calls do. The calls should be readable and should come from a clearly named ads utility. Ad behaviour must not change.

Today each fragment, including AsanaDetailFragment, guards its ad block with `i.w0(getActivity())`, which is probably a network-connectivity check. Inside the branch it calls `i.p0(getActivity(), adUnitId)`, which seems to initialise ads with the `R.string.appid` value. Some fragments import `i` and others spell out the full `b.b.k.m.i` path. Either way the names say nothing, and the class sits in a package that has no link to this app's own code. I want each call site to say what it does: `AdUtils.isNetworkConnected` for the check and `AdUtils.initAds` for the setup, both in a dedicated `app.ads` package.

The fix is a mechanical rename across every fragment that uses these helpers, not a rework of the ad logic. The branch structure, the AdView lookup and the `AppHelpers.loadAd` call all stay as they are. The new methods have to keep the exact semantics of the old ones, so connected and offline devices still take the same branch. I need to search the whole project for any remaining `b.b.k.m.i` imports or fully qualified uses. A quick manual or instrumented check should confirm that ads still appear when online and the view is still hidden when offline.